Creating or parsing a Punch fails while the class initialises: the handle string its `type` field resolves no longer matches the compiled XMLBeans type system. Punch and its sibling interfaces need to resolve against the current type system again, so factories and parsing work.

Punch's static `type` field loads the type system named schemaorg_apache_xmlbeans.system.s819D8208B1B97471F27C667356371C0A through the class loader of Punch, obtained via PunchTypeHelper. It then calls resolveHandle("punch35e1type"). The comments stress that the handle strings must match the compiled type system exactly. The compiled system now apparently registers this type under a different handle, punch0ffdtype. A stale handle means `type` cannot resolve, and then every Factory call fails. I keep the system name and the class-loading expression unchanged and replace only the handle string. Hand-editing one string is brittle, but the interface's form shows it has to hold a literal.

PunchCommand, Information and MetadataDocument in the same system need their handles updated too. So do Holes, Hole, ScaleDefinition, ScaleDocument, Annotation and ScaleInformations in the s847D… system. Any other interfaces in these systems probably need a check as well. A test should call Factory.newInstance() and parse for each type and assert a non-null `type` with the expected name.